CIP ranking of stereocentres is wrong when there are isotope labels. The mass number is weighed in the same sphere as the atomic number. As a result, a 13C-labelled methyl can outrank a COOH group, which should win on its oxygens one sphere further out. Mass numbers should only break ties that atomic numbers leave open across all spheres (rule 2 after rule 1). That way, labelled alanine-type centres keep the same R/S descriptor as the unlabelled ones.

Today a digraph node's weight is its atomic number times 10000 plus its mass number. So during the sphere-by-sphere comparison, mass is already mixed in at the first sphere. For [13CH3][C@@H](N)C(=O)O, the methyl carbon (weight plus 13) beats the carboxyl carbon before the oxygens in the next sphere are ever looked at. That flips the descriptor. The wrong fix would be to shrink the mass term, because any mass term still decides at the first sphere where atomic numbers tie. What I need is two passes. The weight starts as atomic number only. Once the comparison by atomic number has finished or can't extend, I add the mass numbers down the built spheres. I then rerank through those levels, keeping each branch's existing rank as the dominant part of its weight (a large order factor) so mass only orders branches of equal rank.

Every ranking path in Parity needs this call. That includes the early exit that currently returns null when the digraph can't be extended, because mass may still separate the ligands there. I cap the levels at the spheres actually built. The test should pin down three cases. Plain alanine is R. The 13C methyl analogue is still R. And with D versus H tied by atomic number, D still does not pull the labelled methyl over COOH.